Several names in the profile editing screen say the opposite of what the code does, which makes the save path easy to misread. The field called `selectedInterests` actually holds the list the interest picker returns as deleted interests, and a local variable with the same name hides it in two places. The helper that "removes" empty images only moves them to the end, and the one that "sorts by date" does not sort by date. Please rename these so each name says what it does, with no change in behaviour.

Today the activity has a package-level field named `selectedInterests`. Its doc comment already says it holds whatever the interest picker returns under "deletedInterests", and that on save it is appended after the profile's current interests in the "interest" parameter. In `onActivityResult` for request 1002, a local `selectedInterests` takes the picker's selected list and becomes the profile's interests. The field is assigned through `this.selectedInterests` from the deleted list. In `onOptionsItemSelected` the same thing happens again: a local `selectedInterests` is built from `userProfile.getInterest()`, and then `this.selectedInterests` is added to it. The in-code comment even has to explain that the local hides the field. A reader who misses the `this.` will think the selected list is being appended twice.

The fix is to call the field `deletedInterests`, matching the bundle key it is read from. That removes the shadowing, so the two spots can drop the `this.` qualifier and read plainly. The comment in `onActivityResult` can then simply say that the returned selected interests become the profile's list and that `deletedInterests` takes the deleted list. The field has no access modifier, so it is visible to the whole package. I still need to search the package for any other code that reads it by its old name.

The image helpers have the same problem. According to its doc comment, `removeEmptyImages` keeps the list the same size and puts filled pictures first, so empty slots stay available and pager index i lines up with ImageDetails index i. Nothing is removed, so `moveEmptyImagesLast` describes it. `sortImagesByDate` is documented as ordering in a way where "10" sorts before "9". That is a string ordering, and from the doc it is probably on the image IDs rather than on any date, so `sortImagesById` fits. Both are private, so the call sites in `refreshImagePager`, the setup path and the save case are the only ones to update. The "Order matters" doc comment names the old helper and needs the new name too.

The code also suggests a different route: make the behaviour match the old names, by really dropping empty images or by sorting on a date. I am not doing that. Dropping empty entries would break the slot availability and the pager-to-index match that the doc comments rely on. Changing the sort would change the order of the part names that save builds from the loop index, and the server side probably depends on that order. Renaming is the change that keeps behaviour exactly as it is.

The main risk is a missed reference. In particular, any leftover `this.selectedInterests` in the save path would no longer compile, which is helpful here because the compiler will point it out. I also have to keep the order of the two `addAll` calls: current interests first, then deleted ones. And the 1002 branch must still leave everything unchanged when the bundle is missing and the try block catches the failure.

A test should pin down current behaviour rather than the names. After a picker result, saving should send the profile's interests followed by the deleted ones in the "interest" parameter. Pictures with empty paths should end up after the filled ones without the list shrinking. Save should order pictures the same string-based way as before, including "10" before "9".